When the stored "ADS" preference is 20 (also the default), courses whose "valid" is not "is_ok" are hidden from the lesson list. The remaining lessons still take their index, blocked state and finished state from their position in the full server list. So hidden courses shift the numbering, and the wrong lessons show as open, blocked or finished. Lessons should be numbered and unlocked by their place among the courses actually shown. A course without an image should get no image rather than having its time reset. After the user's course count changes, the list should reflect it.

Right now the parser walks `json.getJSONArray("courses")` directly. When `getInt("ADS", 20) == 20`, it `continue`s past entries that lack `valid == "is_ok"`, but `i` still advances. Everything downstream uses `i`: `setIndex(i)`, the blocked test `(i - index_category) > getUser(context).getCourses()`, and `setFinished(!(i < courses))`. A skipped course therefore still uses up a slot. A user with `courses = 2` can see fewer lessons open than intended, or finished flags on the wrong rows. The comment even says the indexes follow the raw array, which is the source of the bug.

I could add a separate counter for kept entries and use it in place of `i`. But `i` is used in several places, and `index_category` and `index_without_category` are counted alongside it, so every use would have to be swapped, and one miss would bring the bug back. It is simpler to collect the kept courses into a new `JSONArray` first, then run the existing loop unchanged over that array. That way the index, the counters and the blocked and finished rules all follow only the visible courses. When ADS is not 20, nothing is filtered, so the behaviour is the same as before. An empty or fully filtered list just gives an empty `dataModels`. I will update the comments to match.

While I'm in this code, the `image` catch calls `setTime(0)`, which clobbers the time instead of clearing the image. It should be `setImage(null)`. The lesson list is also cached in `dataModels`. So the screen that calls `userSetCourses(newPosition + 1)` needs to reset `dataModels` to a new list, so the lessons are read again with the new count. A test should feed a mix of valid and invalid courses with ADS at 20 and check that indexes run consecutively over the kept ones. It should check that blocked and finished follow the course count, and that a missing image leaves the time unchanged.